When the edit-gameplan screen is recreated, for example on rotation, the blinds section ends up holding more than one child fragment. Each new view adds another level list on top of the earlier one, and the database is left open on one path. After recreation there should be exactly one blinds fragment in its container, still showing the correct rows.

In onCreateView, EditGameplanFragmentBL picks EditGameplanFragmentBLOn or PlaceholderFragmentBlindsOff depending on isChecked. It adds that child through the activity's support fragment manager into editgp_gp_blinds_container, using add() and an asynchronous commit(). The activity's fragment manager restores its own fragments when the activity is recreated. So the child left over from the earlier view comes back, and then add() stacks a second one into the same container. The toggle path further down already uses replace(). Switching both onCreateView branches to replace() means any fragment already in the container is dropped before the new one goes in. I'm keeping the activity's manager rather than moving to getChildFragmentManager(), because other code probably looks the child up there, and that would need a wider look. I'll also update the comment to say the child replaces a leftover one.

onCreateView closes db, but that later method never does after its own toggle. I'll close it there too. The test recreates the activity and counts fragments whose id is editgp_gp_blinds_container. It should pin that count at exactly 1 and check that the list still shows "10 BB".